In `ThriftOpConversions.tableOp`, the Thrift `Query` type is spelled out with its full package path every time it appears, even where the short name would do. That clutter makes the method harder to read. The goal is to refer to it as plain `Query`, part of a wider cleanup of redundant qualifications and casts, with behaviour unchanged.

Right now `tableOp` declares its local `query` as `com.calbetia.graph.thrift.Query` and calls the static factories `query` and `vertexID` through the same full name. The `warg` key still takes precedence over `@id`. Neither the qualification nor that ordering affects what the method does. Shortening to `Query` only compiles if the simple name resolves to the Thrift class. So I need to check that this file imports it, or is in that package, and that no other `Query` (for example a Gremlin or Java one) is imported and would clash or take over the name.

This goes together with similar tidying elsewhere, such as `java.util.Date` becoming `Date`, a needless cast in `GlobalConfiguration` being dropped, and a temporary variable in `GraphFunctions` being inlined. Those edits are mechanical and the behaviour is the same. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing tests passing. If a test for `tableOp` exists, it should still show that `warg` wins over `@id`.